The savings rules store cannot be fully cleared: there is no way to delete every stored savings rule in one call, so stale rules can outlive the state they belong to. Its Room implementation has also drifted from the Kotlin store it implements. Rule replacement only accepts an ArrayList, so callers that pass an ordinary Kotlin list can fail, and the single-rule write is still wired to an old method name. I want the implementation to match the store's current contract: a suspend delete-all that runs atomically, and rule replacement that works for any list.

SavingsRuleDao2 is the Room implementation of SavingsRuleDao, and they no longer agree. The Kotlin store now extends InsertRetryStore and declares replaceRules taking List<String>, a suspend deleteSavingsRule(rule), and a suspend deleteAll(). The Java class still overrides upsertOne(Object, Continuation), declares replaceRules with ArrayList parameters, and has no deleteAll. Other DAOs moved to the InsertRetryStore names such as tryInsertOne and fallbackInsertOne, so upsertOne is probably no longer there to override.

For the single-rule method I rename the override to deleteSavingsRule and type its parameter as SavingsRuleEntity. The body still runs SavingsRuleInsertTask, so that callable needs a look to confirm it does what a delete is expected to do. For deleteAll I follow the existing pattern. The DAO keeps a prepared delete-all statement in a field next to deleteStatement and builds it in the constructor. A callable acquires that statement, runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction, and releases it in an outer finally so it goes back to the pool even when the delete throws. CoroutinesRoom.execute with inTransaction true runs it off the caller's thread. The exact SQL sits in the new query class. It probably clears all of savings_rules, inactive rows included, and I should confirm that is what callers expect.

For replaceRules I widen both parameters to List. The catch is that MobileNumberVerificationHelpers.compileSqlStatement takes an ArrayList. AccountChangeProcessDaoImpl.saveAll solves this by casting with (ArrayList) items. I don't want that here: a Kotlin listOf or an unmodifiable list would throw ClassCastException, which is the failure I'm trying to remove. Copying into a new ArrayList costs one small allocation and accepts any List. The copy is used only to build the placeholders, while binding still iterates the original list. Both have the same size and order, so the placeholder count and the bind order stay consistent: group ids, then version ids, then group ids again for the "not in" clause. The WHERE clause is unchanged, so inactive rows are still never touched.

Tests should check three things. First, deleteAll leaves savings_rules empty, and a repeated call still works, which shows the statement was released. Second, replaceRules called with immutable Kotlin lists neither throws nor deletes rows it shouldn't. It should remove active rows of listed groups whose version is not listed, and active rows of unlisted groups, and keep everything else. Third, deleteSavingsRule should be covered by a test that pins down what it actually does to the row.